The collection-list screen test that opens a saved article by its link depends on things it doesn't need. It builds the URL from an app string resource through the global App context, and it insists the opened intent is ACTION_VIEW. It should keep checking only what the user sees, namely that the saved title shows and a tap opens an intent carrying the saved link.

Right now aCollectedArticleOpensByItsLink builds its URL by formatting R.string.my_url_article through App.mContext and saves the item with the title "Fourth article". After the tap it asserts the started intent's action is Intent.ACTION_VIEW and its data string equals the URL. Going through App.mContext ties the test to a static context. Each test gets a fresh Application, so that context may be stale or unset. The action check pins down how the row launches the link, which is an implementation detail and not the behaviour under test. I'll write the link as a literal, "toutiao://article?aurl=http://api.example/article/detail?aid=4". It reads clearly, it is the same value the screen must hand back, and it drops the App import.

I'll shorten the title to "Fourth" and keep the assertion that the first row shows it. I'm dropping only the ACTION_VIEW assertion. The data-string check stays, because it is the real contract: tapping a collected article starts an activity with exactly the saved link. Other screen tests sharing the MeListsTest base are being loosened in the same way, and that base gains an @After step that waits for NetLoader's executor to go idle so requests don't leak between tests.